Several dialogs, including the insert dialog with its row and column spinners, set their label, checkbox and button fonts by passing a bare 0 as the style argument to the Font constructor. A reader has to know that 0 means "plain" to understand these calls, and the same unexplained number repeats across many files. I want every such call to state the style by name so the code reads clearly, while the dialogs look exactly as they do now: Dialog family, plain style, size 12.

Right now every font in this dialog, the "行数" and "列数" labels, the "显示边框" checkbox and the OK and Cancel buttons, is built with new java.awt.Font("Dialog", 0, 12). The 0 is the style flag, and its value is that of Font.PLAIN, so the intent is plain text, but nothing in the call says so. The same pattern appears in other dialogs such as PageStyleDialog, on its margin and paper-size labels, the paper combo box and the separator helper, and probably in more files, so I am fixing it everywhere rather than in one spot.

The fix is to pass Font.PLAIN instead of 0. Because the constant has the same value, the rendered fonts do not change at all; this is purely about readability. I considered pulling a shared font into a helper or a field, since the same triple repeats so often, but that changes the structure of each dialog and goes beyond what is needed. A named style constant is the smallest edit that removes the magic number, and I keep the existing fully qualified java.awt.Font constructor calls as they are.

One thing to check: the calls qualify the constructor as java.awt.Font, yet I am writing the constant as plain Font.PLAIN. In each touched file I need to confirm that the simple name Font resolves to java.awt.Font, either through an existing import or by adding one, and that no other Font type is imported that would clash. A compile of every changed file covers that. Behaviourally, a test only needs to pin down that the affected components still report style PLAIN, family "Dialog" and size 12.